Two problems with contract history. Funding records of type 31 are saved with a positive amount, so they add to profit when they should reduce it, and total profit comes out too high. Also, repairData can be run by any caller for any user. It should require a logged-in admin and return the same login messages the other endpoints use.

When a swap financial record is not yet in history_contract, the service copies its amount straight into a new HistoryContract and saves it. Records of type 31, probably funding paid out, arrive with a positive amount, so they are summed as gains. The fix is to negate the amount for type 31 before saving, using BigDecimal multiply by -1. This applies only where a new row is created, so the existing duplicate check (templateOne returning a row) still stops a second insert. The batch test's expected amounts move from 1 to -1, and totalProfit drops from 7 to 5.

repairData takes only a userId today. I'll pass the token from the controller as an optional header and resolve it the way other calls do, with templateOne on a HbappUser carrying that token. An empty token returns "请先登录", an unknown token returns "登录已过期", and a user whose isAdmin is not "1" returns "无权限". Tests should add repairData to the missing or unknown token loop. They should also check that a non-admin gets "无权限" and that an admin run succeeds. Running it twice should leave 3 rows summing to 5.